When the device answers that the alarm audio feature is unsupported, the alarm audio screen shows the toast and closes. But it then keeps processing the response as if it had succeeded, and that can crash. Separately, the screen's handler can still deliver messages after the fragment is destroyed. Both should stop cleanly.

In the response handling inside DeviceAlarmAudioFragment, the unsupported branch dismisses defaultDialog, shows the mirror_toast_unsupport toast and calls mActivity.finish(). It then falls through. Execution continues into HttpUtils.getResponseXML and getHttpXmlInfo on a response we already know is not usable. finish() does not stop the method, so the code goes on parsing and probably touches views or state while the activity is already tearing down. The fix is to return right after finish(). That keeps the existing order of dismiss, toast, finish and skips only the parsing.

The other problem is that onDestroy unregisters the receiver but leaves whatever is queued on handler. Delayed posts or messages can then run against a destroyed fragment. Calling handler.removeCallbacksAndMessages(null) clears all of them at once, with no need to track each message. I'll do it right after super.onDestroy(), before the receiver is unregistered. A test should check that an unsupported response finishes the activity without parsing anything, and that no handler message runs after onDestroy.